Several Java parameter names in the Retrofit service interface don't match the query or part they carry. "msg" holds toType, "code" holds posNumber, "sort" holds type, and "token" holds a multipart file part. The implementing client also has mismatched names. This makes the API confusing to read and call correctly, so the names should describe what each argument actually is.

Right now the interface declares its parameters under misleading names even though the annotations are right. Two transfer-style methods pass toType in a parameter called msg. The activation method passes posNumber in one called code. declarationType passes type in one called sort, and uploadTicketPhoto sends a MultipartBody.Part called token. The Client class that implements IService has the same problem: checkUser takes "mobile", buyStockPool takes "token, volume", and activation takes "token, remark, sellerAccount, amount, date". None of these reflect the actual fields.

Retrofit builds requests from the annotations, not from the Java names. So I'll rename only the parameters and leave every @Query and @Part value alone. Request behavior stays identical and no callers break. I'll match each name to its annotation key, or to the obvious meaning where no key is given, such as "part" for the multipart argument. The Client overrides need the same renames, kept in the same order as the interface so the delegation still lines up. Nothing new needs testing. Compiling and the existing request-building checks should confirm that query keys and argument order are unchanged.